The live-cash-by-area test opens a venue's section by tapping whichever row of the list comes first. That row is not reliably "Desert Star Casino", so the test either fails or checks the wrong venue. It should open that venue on purpose, so the assertions about its live games hold up.

Right now the test prints every child of the list with its texts and then calls performClick on getChildAt(0). That assumes the first laid-out child is the Desert Star Casino header. A RecyclerView child index is not an adapter position, though, and the first child can be some other row. If the order of venues or headers is different, the click expands the wrong section, and the later idleUntil check for the live games under Desert Star never passes.

I'd rather find the row by what it shows than guess a fixed index. I'll loop over the children and click the one whose Screens.texts contains "Desert Star Casino". The loop clicks every child that matches, so the venue name needs to appear only on its header, and that is worth checking. I'll also add getChildAdapterPosition to the debug print so the logged children show their real positions. The test should still assert that the venue's games appear after the tap, and that the hidden non-pro venue stays out.